Screen-state checks are written two ways. Some code compares against misspelled shared constants, and some uses raw string literals such as "HOME_SCREEN". The back button's close-on-home decision depends on these matching exactly. Screen names should come from one correctly spelled source, so a typo cannot silently break navigation.

Right now MainActivity's back callback finishes the activity when SConstants.CURRENT_SCREEN equals the literal "HOME_SCREEN". Otherwise it hands off to the helper. WebViewUtils sets that value with the same literal, and TestUtils writes "TESTS_SCREEN" by hand. CommonActivityHelper and IndexPageJSActivity instead use KConstants.HOME_SCREN, INDEX_SCREN, TESTS_SCREN and NOTES_SCREN. Those names are misspelled, but their values are spelled correctly. So today both styles happen to agree, but nothing enforces it. A mistyped literal would compile fine and quietly keep the app from closing, or close it at the wrong time.

I'll rename the constants to HOME_SCREEN, INDEX_SCREEN, TESTS_SCREEN and NOTES_SCREEN and keep their string values. Every literal will point at them, which means adding KConstants imports where they are missing. I'm renaming rather than adding correctly spelled aliases, so no second name lingers. NavigationTest and NotesLinkSearchTest need the new names. Their assertions should still show back from index reaching home, a second back finishing the activity, and openTest with type "link" setting TESTS_SCREEN.